The scratch card manager no longer builds against the model and cache classes it depends on. Award now exposes its value as an amount, ScratchCard uses revealed, unlocked, preset and index, and the CacheStore readers for coins, unit cash and the new-user reward state have different names. The manager still uses the old or nonexistent names for the card result's dollar, coin and raffle awards, card positions, the featured display flag and the dollar config step. It needs to compile against these APIs while dealing, presetting, correcting and clearing cards exactly as before.

The manager deals a set of scratch cards. It builds dollar prizes with buildPrizes, coin rewards and raffle-type results, then may move preset results to the front for new users or for users whose dollar total falls in certain bands. It labels each card's order, and it arms correction flags when coins are below 9000000 or dollars are below nine times the unit cash. Later, applyCorrection and correctRewardCard shrink dollar results to 0.001 of the unit cash, or turn them into coin results, and scale coin results to a fifth. All of this reaches into Award, CardResult, ScratchCard, CacheStore and the dollar config through accessor names that these classes no longer have.

Award now offers getAmount and setAmount. ScratchCard already offers setRevealed, setUnlocked and setPreset, which the manager already uses, and it has an index field. So the problem is purely naming. I map every call onto the surviving names. Result awards become getAwardDollar, setAwardDollar, getAwardCoin and setAwardCoin, and value access becomes getAmount and setAmount. The knife counter becomes setRaffle. Card ordering goes through setIndex everywhere that setPosition and setSlot were used. The display flag becomes setReal, and the config step becomes pickDollarStep. On the cache side, getCurrentCoin becomes getTotalCoinValue and getUnitCash becomes getDollarRewardMultiple. The new-user pair becomes isNewRewardTest and isFirstMoneyGetGuide. I could instead add the old names back to the model and cache classes as aliases. That would keep two vocabularies alive, and other callers probably already use the new names, so I change the call sites instead.

Folding both setPosition and setSlot into setIndex is worth a check. initCard sets the index from its position argument. The initial three-card path then sets 0, 1 and 2 again, and the deal path later sets each card's index from its list order. As before, the last write wins, so ordering behaves the same provided index was what those old setters meant. I still need to look at how the views read the card order.

One spot is not a pure rename. clearFlaggedCards used to test whether the dollar award was non-null. I now test whether the dollar award's amount is non-zero, and when the test passes the code still clears the preset flag, resets the type to 0 and zeroes the amount. This assumes getAwardDollar never returns null for a dealt card. If a coin-only result can carry a null dollar award, this call throws where the old check simply skipped the card. I have to confirm how CardResult initialises its awards, and guard against null if needed. The non-zero test does not add a benefit there: a card that was already cleared once is not reprocessed anyway, because its preset flag is already false.

The thresholds stay as they are: 9000000 and 8000000 coins, the scaleByRatio bands at 2, 4, 5, 9 and 9.5, the 20000-coin special card, the 0.001 multiplier and the 0.2 coin factor. The index arithmetic for pulling preset results past the dollar, coin and raffle blocks is also untouched. Because CacheStore readers are renamed, I should check that getTotalCoinValue returns the same quantity that getCurrentCoin did. Otherwise getRewardBase's tiers and both correction gates would shift.

Tests should cover several cases. With the new-user reward active, card 0 is preset with a dollar award equal to getDollarRewardMultiple, and with coins under 8000000 the third slot holds a 20000-coin result. When coins are at or above 9000000 with the coin flag armed, correctRewardCard and applyCorrection scale a coin award of 1000 to 200, and applyCorrection clears the flag, so a second pass does not scale it again. clearFlaggedCards resets preset cards that carry a non-zero dollar amount and leaves other cards alone. Finally, after a deal, card indices match list order.